In the order detail list, rows are recycled, so an item without full commodity information can show leftovers from a row previously bound to the same view. In the branch that hides the tag flow layout, the product image is never loaded, so a stale picture or a blank can appear. Non-gift items always show the properties row even with no commodity. When commodity or price is missing, the currency symbol and "/unit" labels keep old text. Every row should show only its own data.

In `convert`, there is a branch that hides `tagFlowLayout` and does nothing else. It never loads anything into `iv_product_img`, so with view recycling that row keeps whatever image the holder last showed. After that, the gift check unconditionally shows `fl_properties` for every non-gift item, even when `item.getCommodity()` is null and there are no properties to show. The price block sets `tv_order_detail_usd` and `tv_price` only when both the commodity and its price exist, and has no else path. So a row without them displays the symbol and unit of some earlier item. The current comment even states that those views keep their earlier text.

I'll load `item.getGoodsImage()` with Glide inside that branch, using `iv_loading` as both placeholder and error drawable, so a missing URL still overwrites the recycled image. For non-gift items I'll tie the properties row's visibility to `item.getCommodity() != null`, and leave gift items as they are. I'll add an else to the price block that sets both labels to an empty string. I could instead reset every view at the top of `convert`. But adding the missing else paths keeps each view's state decided in one place, next to the logic that fills it. I'll also update the two comments so they describe the new behaviour.

Edge cases: a commodity with a null price now falls into the clearing path, which is intended. A gift item with no commodity still hides the properties row. A test should bind a holder to an item that has a commodity and price, then rebind it to one without. It should assert that both labels are empty, `fl_properties` is gone, and the image request was issued for the new item.